When the image browser opens and every image it tries to load fails, the activity's postponed enter transition never starts. This happens when the preview and all of its thumbnails point at missing files, for example. The window stays postponed, so the user sees nothing or a stuck transition instead of the browser screen. The browser should always finish entering, even when nothing can be loaded, so a broken or missing image never leaves the user on a frozen screen.

ImageFragment holds a needStartPostponeTransition flag that starts true. The only place that calls startPostponedEnterTransition is the Glide listener's onResourceReady path. The onLoadFailed override just returns false and does nothing else. If the preview and every entry in uriData.thumbnails fail, onResourceReady is never called, so the activity's enter transition stays postponed forever.

I don't want to start the transition on the first failure, because another request (a thumbnail or the preview) may still succeed and should be the one that releases the window. I'll add a failedLoads counter to the fragment. On each failure I increment it, and once it reaches thumbnails.size + 1 (the preview plus every thumbnail) while needStartPostponeTransition is still true, I call requireActivity().startPostponedEnterTransition() and clear the flag. Checking the flag stops a double start if a success already released the window. onLoadFailed still returns false, so Glide's normal failure handling is unchanged. This assumes the same listener covers the preview and each thumbnail exactly once. The fragment's load code probably wires it that way, but I want to check that no request reports failure twice.

For the test, I build ImageBrowserActivity with one ImageUriData whose thumbnail and preview both point at missing files in cacheDir. The activity doesn't expose whether its enter is postponed, so I read Activity's mActivityTransitionState and its mIsEnterPostponed field by reflection. The test asserts the enter is postponed right after setup. Then it idles the main looper in a bounded loop, and finally asserts the postponement has cleared.